The budget list screen and the one-time savings tab each read budget rows from the database and build their own intent to open the budget editor. The two copies have drifted apart. One hard-codes the period, one carries a separate original amount, they handle empty columns differently, and only one clears nulls when it reads. Editing a budget or a saving should open the editor with the same, correct fields from either screen. Future changes to the editor's inputs should then need to be made in only one place.

Today ExpenseBudgetItems.fillList walks a fetchBudgetExpense cursor. It copies account, category, subcategory, amount, alert, description and property through property3, cleaned with Util.strUtil, and adds rowId and a period taken as the frequency modulo 1000. ExpenseSavingsOnetimeFragment does nearly the same for frequency '1004', but it keeps raw nulls, copies amount into "originalAmount" and strUtils values only when it splits property and when it builds the intent. It also hard-codes period 4. Both edit paths then spell out the same list of extras, with "amount", "alertAmount", "isNew" false and "fromWhere" Savings. That duplication is why they drift.

I am putting one reader and one intent builder as statics on ExpenseBudgetAdd, because the editor is what defines which extras it reads. The reader cleans every column to "" and derives period the same way for both screens, so 1004 still gives 4. The reader opens the adapter only if it isn't already open and closes only what it opened. That matters because the savings tab keeps using its open db after reading, while the budget list hands over a fresh adapter. The builder stops sending "isNew". I still need to check that ExpenseBudgetAdd treats a missing isNew as an edit when a rowId is present. I also need to confirm the savings tab never overwrites "amount" before editing, since the intent will now carry "amount" and not the old originalAmount. The "type" tag moves into the savings tab's own loop.

A test should pin down four things. Null columns come back as "". A 1004 row yields period "4" and a plain budget keeps its frequency. The builder maps "alert" to "alertAmount" and adds "fromWhere" only for savings. The db should be left open or closed as it was found.